In the school search screen, tapping a school result still gets its context from the older `getCurrentContext()` accessor. The other activities built on `BaseActivity` use `getHostActivity()`. The screen should take its context the same way they do, so that one accessor is used throughout. The tap should keep its behavior: read the saved user type, then open the create-class or join-class screen.

Today the item click handler in `SchoolSearchActivity` calls `getCurrentContext()` in three places. The first reads `uType` through `SharedPrefs.getIntOrDefault`. The other two are the two `intent.setClass` calls that choose `CreateClassActivity` or `AddClassByClass` depending on `createMode`. Other activities on `BaseActivity`, such as the statistics screen and the add-to-class screen, are moving from `getCurrentContext()` or `getDialogContext()` to `getHostActivity()`. This screen is one of the places left behind. I am swapping just the accessor and keeping the logic as it is. That leaves the filtered-list indexing through `schoolAdapter.getSchools()` unchanged, and `Integer.parseInt` on the school id unchanged too, including the exception it can throw.

I need to check that `getHostActivity()` returns the activity itself, or at least something that works as a `Context` for both `SharedPrefs` and `Intent.setClass`. If it does, behavior is probably the same. Before removing the old accessor from `BaseActivity`, I should search for any callers still using `getCurrentContext()`. A test should pin down two paths. With `uType` set to 1 or 2, a tap should launch the correct target activity for each `createMode` and pass the parsed `schoolId`. With any other `uType`, a tap should not launch either of those screens.